In the article detail screen, the WebView layout-algorithm setup names the platform settings class by its full package path instead of the settings type the activity already works with. This is noisy, inconsistent, and risks mismatching the settings object. The references should follow the activity's own settings type.

Right now the setup in ArticleDetailActivity calls webSettings.setLayoutAlgorithm twice. Each call passes a LayoutAlgorithm constant spelled out as android.webkit.WebSettings, first NARROW_COLUMNS and then SINGLE_COLUMN. As the existing comment says, only the last one takes effect. Everything nearby just says WebSettings, so the full package path sticks out. The catch is that the constant has to belong to the same class as whatever type webSettings is declared as. So before I shorten anything, I need to check which WebSettings the file actually imports. If it's the platform class, this is only a readability change. If it's some other WebSettings, the full path was pointing at the wrong enum.

I'll just use the short WebSettings.LayoutAlgorithm form in both calls. I'm not reworking the layout setup. Both calls stay in the same order, so SINGLE_COLUMN still wins and rendering doesn't change. No other file needs to change. The thing to confirm is that the code compiles against the imported WebSettings type and that article pages still lay out in a single column.